The provider class that builds the comments details fragment names its fields and parameters misleadingly. The one holding a ViewModelFactory is called analyticsTracker, and the one holding an EventBus is called commentsPresenter. The class doc comment has to explain this mismatch. Anyone reading or wiring this factory can easily confuse the two dependencies or pass them in the wrong order. The names should say what each dependency really is, so the code explains itself. Behaviour must not change.

Right now CommentsDetailsFragmentFactory stores a Provider<ViewModelFactory> in a field called analyticsTracker and a Provider<EventBus> in one called commentsPresenter. The constructor, create and newInstance use the same names for their parameters. get() resolves both providers and passes the values to newInstance, which calls the CommentsDetailsFragment constructor with the view-model factory first and the event bus second. The behaviour is fine. The problem is that the names describe things the class never holds. That is why the class Javadoc has to spell out which name holds which type.

I'll rename everything to viewModelFactory and eventBus: the fields, the constructor parameters, and the parameters of create and newInstance. get() then reads viewModelFactory.get() and eventBus.get(). With honest names, the second sentence of the class doc is pointless, so I cut the doc down to its first sentence. I could have just expanded the comment instead, but that keeps the confusion in every signature and only moves the explanation somewhere else. The comment on newInstance about argument order already uses the right terms, so it stays as it is.

None of the signatures change in type, order or arity. Parameter names are not part of the Java binary interface, so callers of create or newInstance keep compiling and behave the same. I should still check whether anything builds this factory through reflection or relies on the parameter names, though that seems unlikely. A test only needs to confirm that get() still returns a new CommentsDetailsFragment built from the resolved view-model factory and event bus, in that order, and that each call returns a separate instance.